The results manager names its crawl-analysis entry points as if they were exports: createExport, buildExportSpec, buildLinkedExport, buildExport, filterExportItems, and lambdas with an export parameter. These methods have nothing to do with exporting. They collect the enabled crawl analysis tasks and return either their primary "run" tasks or their secondary "clear" tasks. The names mislead anyone reading the spider analysis state or the crawl file reader, where analysis is started. The names should say what the code does. Behaviour must not change, and every caller must keep compiling.

Today createExport(onlyNeedsRestoring) wraps an AggregatedTask around buildExport, which maps each CrawlAnalysisTask from filterExportItems to getPrimary. The clear path in the analysis-reset code clears the POST_CRAWL_ANALYSIS filter key store and resets crawl analysis progress to 0. It then calls buildExportSpec, which aggregates buildLinkedExport, and runs it with TaskRunner.runToCompletion. buildLinkedExport maps the same filtered list, with onlyNeedsRestoring false, to getSecondary. filterExportItems keeps tasks that isAnalysisTaskEnabled accepts and, when onlyNeedsRestoring is set, only those whose isNeedsRestoring is true. Nothing here exports anything. The "export" wording is just misleading.

I will rename by role. createExport becomes createCrawlAnalysisRunTask. buildExport becomes buildCrawlAnalysisRunTasks, since it yields primaries. buildExportSpec and buildLinkedExport become buildCrawlAnalysisClearTask and buildCrawlAnalysisClearTasks, since they yield secondaries and run right after the store is cleared. filterExportItems becomes filterEnabledCrawlAnalysisTasks, and the lambda parameter changes from export to task. The singular and plural pairing matches the pairing that is already there: one aggregated task, built from a list.

I considered merging the run and clear builders into one method that takes a selector for primary or secondary. That would change the structure more than a naming fix calls for and would blur the two paths for readers. So I keep the methods separate and only rename them. The filter logic, the false argument passed on the clear path, and the AggregatedTask wrapping stay exactly as they are.

Only createExport is public. Its callers are CrawlFileReader, which passes true when restoring from a file, and SpiderAnalysisTask, which passes false. Both need the new name. I should grep the project for any other createExport uses, including tests and reflection-based or scripting access, before finishing. The private methods have no outside callers. No new behaviour needs a test. The existing coverage should still show that passing true yields primaries only for enabled tasks that need restoring, that passing false yields all enabled primaries, and that the clear path runs secondaries for all enabled tasks.